The chat-room list's callbacks are wired to handlers whose names do not match what they do. A follow result is handled as a room-list response, and the rewarded-ad path reads the helper's context field. Each callback should reach the correct, clearly named handler.

In UpdateDispatchListener, kind 0 passes the status into RoomListAdapter.onRoomListResponse. This path fires after a follow toggle, so the adapter entry it needs is the follow-result handler, onFollowResult. Kind 1 handles a reward callback. When the status is 0, it posts a RoomActionRunnable of kind 2 to the UI thread. It gets the Activity from rewardAdCallback.owner.context, but the helper's owning object is probably now held as owner.owner, so that is what RewardedVideoHelper.getActivity should receive. The non-zero branch only calls getClass and stays as it is.

Renaming alone is not enough, because the adapter's methods are renamed in the same effort. The callers must match, or the build breaks: toggleFollow, reportRoom, refreshOnUiThread, and showSuccessToast for runnable kind 2. A test should check two things. Kind 0 should reach the follow-result handler with the status. Kind 1 with status 0 should post the success runnable on the owner's activity.